The add-reporter test only checks that the new agent appears in "My reporters" by name. It never checks that the chosen frequency was actually saved. It should open the saved agent's edit form and confirm the frequency reads "Raz denne". The form-field lookup should also keep working once the list has scrolled.

Today the test launches MyReportersActivity and waits until the window's text contains "Všetko nové", then stops. A reporter could be saved with the wrong or default frequency and the test would still pass. I'll tap the first row's edit menu container in my_ads_list and wait for reporter_frequency_select_input_main_text to exist. Then I'll assert it reads "Raz denne", which pins down that the frequency survives the round trip. Reading the value back from the edit form, not from the server, checks what the user would see.

The field helper walks the visible children of add_reporter_recycler_view and counts EditTexts. After the test reaches the save button's row near the bottom, the top rows are probably recycled away and the count would be off. So the helper scrolls to position 0 and idles the main looper before counting. That needs shadowOf and, in this file, probably imports for ViewGroup, TextView and assertEquals, which I still need to check.